The sales screen has several problems at the till. If the first product on a new receipt is priced per piece by the operator (unit "P"), it does not get its price prompt the way later products do. Amounts shown with thousands separators, such as 1,250.00, make price entry on the sales and payment screens fail. Successive scale readings on one load produce wrong line quantities from the third reading on. A scanned unknown barcode is lost before the new-product flow can use it. Price-label barcodes ignore the price they carry. All of these should work correctly.

I count five separate defects in the sales screen, each in a different spot. The common thread is that they break real checkout flows, so I want each fix kept small and local.

The first is the unit-"P" product. When no receipt is open, `yeniFisBaslat` goes straight to opening one and never reaches the price entry that `fiseUrunEkle` gives. My plan is to send a "P" item, when it has no menu and no note, into `fiseUrunEkle(item, sayi)` first and return the current `fisId`. Then, in the code that finally writes the line after the price is known, I check `fisId == 0`. If it is zero, I open the receipt with `db.yeniFisBaslat(item, sayi, cariId, masaId)` and store the id it returns. Otherwise I keep calling `db.fiseUrunEkle` as now. The price prompt probably returns before the operator answers, so the `fisId` returned right away is probably still 0. I need to check that callers don't depend on that value for a P item. This approach keeps receipt creation in one place rather than copying the price dialog into `yeniFisBaslat`.

Second, the thousands separator. `Util.Formatla` writes amounts like "1,255.00", and `new BigDecimal` rejects the comma. The recalculation that reads `fiyatTxt` needs to strip commas before parsing. The payment screen reads formatted text the same way in its discount and banknote handlers, so the same stripping goes there too.

Third, the tare subtraction in `SatirlariEkle`. Right now `oncekiDara` takes the value after subtraction, which is the net of the line before. With readings 0.300, 0.750 and 1.000, the second line is 0.450, which is right. The third line, though, is 1.000 minus 0.450, which gives 0.550 instead of 0.250. I need to keep the raw reading in a local variable and carry that reading forward. The line itself still gets the difference. I'll update the comment so its example has three readings, because that is where the bug shows.

Fourth, the key handler that ends a scan clears `barkod` only after `barkodAraClick(null)` returns. The search may store an unknown code in `barkod` so the new-product result can use it, and the clearing that follows wipes it out. Clearing before the search fixes this, since the text field already holds the code.

Fifth, price labels. The scale barcode parse already recognises a label that starts with `Util.TERAZITUTARBAYRAGI` and gives `barkodKontrol.fiyat`. For that case, only when `terazimi` is true, I set the found item's selected price to that value. The quantity comes from the existing branch. I still need to check that this sells one piece as intended.

The tests should cover all five. A P-unit product as the first item should open a receipt with the entered price. A price above 1,000 should recalculate without an error. Three readings on one load should give 0.300, 0.450 and 0.250. An unknown scanned code should reach the new-product flow. A price label should make a line at the label price. On the payment screen, a receipt of 1,255.00 should accept a discount and banknote entry without any parse failure.